The add/edit screen for room payment bills sends its "saved" event and opens the room payment screen through helpers with unclear short names, such as a_2.c().a(...) and c_2.c().l(...). Nobody reading it can tell which call posts an event, which opens a screen, or which fills in the screen's incoming fields. The same helpers appear across many other activities. These calls should use the event bus and router libraries' own public methods, so the code reads plainly and can be maintained. Behaviour must not change: the same events, routes, extras and injection order.

After a bill is added or saved, the activity shows a toast and posts a MessageEvent through c_2.c().l(...) with the key "AddZalvoLixActivitySuccess". It then builds a route through a_2.c().a("/addTemporaryBill/RoomPaymentActivity") with the room extras. In initViews it calls a_2.c().e(this), which the comment says fills the @Autowired fields before billId is tested. The chained withString and navigation calls show that a_2 is the router and c_2 is the event bus. The single-letter methods hide this: c() gets the shared instance, l posts, a builds a path, and e injects.

I am calling EventBus.getDefault().post, ARouter.getInstance().build and ARouter.getInstance().inject directly. I am not adding a local wrapper with better names, because a wrapper would only keep the indirection that makes this code hard to read. Each call does exactly what it did before. The event key, the tag, the route path and the extras all stay as they are. The add and update paths still post the same key, because that behaviour is outside this change. Injection still has to run before anything reads billId. I am keeping it as the first call in initViews.

The same rewrite is needed in other activities. There, the j/p registration pair becomes isRegistered/register, and the m_2 annotation on onMessageEvent becomes @Subscribe. Some files use fully qualified names rather than imports, and that is fine. Once nothing refers to h1.a_2 or ha.c_2 any more, those aliases still need a look to see whether they can go. A test should check four things: saving posts exactly one event with the expected key and tag, the payment route opens with the same room extras, the @Autowired fields are filled before the billId check, and subscribers still receive events.